The add-member screen tracks whether its list is showing the full patient list or search results with a bare 0 or 1, and these numbers are scattered through the load, error, click and sort-result handling. Anyone reading a check like `isselect == 0` has to go back to the field's comment to know what it means, and a stray value would be easy to introduce. I'd like the two modes to have readable names used consistently everywhere the mode is set or checked. Screen behaviour must not change.

The field `isselect` in the activity starts at 0, is set to 1 in `setWidgetState` after a search, and is reset to 0 in `onItemClick` when the user taps a search result. Everything else reads it. In the request callback, 0 decides whether `PageIndex` is stepped back after an exception or a non-zero `code`. It also decides whether a successful page is appended to `commonPatientAll` and sorted by `SortThread`. In `onItemClick` it picks `commonPatientAll` or `listpa`. In the sorted-result handling it decides which list is rebuilt, and `isselect != 0` triggers the `msg.what = 2` path when the map is empty. Every one of these sites uses the raw literal, and only the field's doc comment says what the literals mean.

Nothing is broken today. The problem is readability and how easy the code is to get wrong. A reader must carry the mapping in their head, and a typo such as `isselect == 1` where 0 was meant would compile and quietly send data to the wrong list. I want two named int constants in the class, one for the full-list mode and one for search mode, with values 0 and 1. Every assignment and comparison of `isselect` then uses them, including the initializer, `setWidgetState`, the reset in `onItemClick`, and the `!=` check in the empty-map branch. Keeping the values at 0 and 1 means the existing doc comment stays accurate.

I considered an enum or a boolean. A boolean such as "is searching" would fit two states, but it would mean rewriting each condition's polarity. That is riskier than a straight rename, and the `!=` check in particular would need rethinking. An enum is the most type-safe option, but it changes the field's type and is heavier than this small screen needs. Named `int` constants keep the field's type and every comparison's shape exactly as they are. The edit stays a mechanical substitution that can be checked site by site.

The edge cases here are about missing a site rather than about logic. If even one literal is left behind, it still works because the values match, but it defeats the purpose. So I'll search the whole class for `isselect` and replace each use. The comments around the sorted-result handling describe a race: `isselect` can change between the response and the handler, and the result then goes to the other list. That is a real issue, but it is a separate fix, and I'm not touching that logic here. I should also check that `SELECT` and `SEARCH` do not clash with any names inherited from `BaseActivity` or already used in the class. `CommonPatient` has similar-looking names such as `SELECET` and `NOT_sELECT`, but those are qualified by the class name and shouldn't collide.

Since behaviour should be identical, a test should pin down the existing flows. In list mode, a failed load with `PageIndex > 1` decrements `PageIndex`, but in search mode it does not. A successful list-mode load grows `commonPatientAll`. Tapping a row in search mode uses `listpa` and then returns the screen to list mode, so the next tap indexes `commonPatientAll`. An empty sorted map in search mode still sends message 2.